The static helpers on the full-screen video ad adapter, and the playVideo override, use parameter names like paramFullScreenVideoAdAdapter and paramVideoAdListener. These restate the type and make short methods harder to read than they need to be. I'd like these parameters to have short, meaningful names, such as the adapter, the listener and the ad being stored. The banner adapter's static helpers need the same cleanup. Behaviour, signatures and call sites must not change.

Right now showAdAfterLoad passes its listener to setFullScreenListener. setFullScreenAd writes the given TTFullScreenVideoAd into the adapter's fullScreenAd field and returns it. getFullScreenAd reads that field back. playVideo calls showVideo with its listener and then getScoreRatio. None of this is wrong. The only issue is the param-prefixed names, which repeat the type and hide what each argument is for. I'll rename the adapter argument to adapter, the listener to listener, and the stored ad to fullScreenAd. The field assignment then reads adapter.fullScreenAd = fullScreenAd, which is clear because the receiver is qualified. Parameter names are not part of a Java method's binary signature, so callers are unaffected and no call sites need to change.

I'm keeping the scope tight on purpose. The boolean in playVideo and getCodeValue's paramBoolean stay as they are. Their meaning is unclear to me, and a guessed name would mislead more than the current one. The banner adapter gets the same treatment in loadBannerWith, getBannerAd and getContainer, so both adapters follow one convention. A behaviour test adds little here. Compiling is the real check, along with an existing test, if there is one, confirming that setFullScreenAd still stores and returns the same instance and getFullScreenAd returns it.